The shared dispatch lambda in the app's action package has grown into a catch-all. Alongside unrelated work such as sound picks, quiz selection and error handling, its `when` on `caseId` holds all of the video-click handling: share-screen recommendations, trending picks, "my video" taps and recorded-video previews. That makes the video flows hard to find, review and test on their own. I want the video-click handling kept together in its own place and gone from this class. Every event name, every navigation target and every interstitial call must behave exactly as it does today.

Today `DispatchLambda` takes a `target` and a `caseId` and branches on the id. Four of those ids concern videos. Case 10 casts the target to `MyVideoFragment` and sets `TrackingScreen.source` to "my_video". It then logs "click_detailed_my_video" and shows the "full_video" interstitial with `FragmentAction(10, frag, video)`. Case 12 takes a `Uri` and posts `FragmentAction(11, previewRecordedVideo, uri)` through `activity?.runOnUiThread`, so nothing happens when the fragment has no activity. Cases 14 and 16 both go to `onVideoClicked`. That method checks `caseId == 14` for `ShareVideoFragment` and sends every other id to its `else` branch, which treats the target as a `TrendingFragment`.

The problem is the layout, not the behaviour. These video cases pull in a set of imports used nowhere else in the class: `TrackingScreen`, `navigateTo`, `navigateWithRequest`, `showInterstitialAd`, `FragmentAction`, `TrendingFragment`, `Uri`, `Video`, `VideoLocal`, `MyVideoFragment`, `PreviewRecordedVideo` and `ShareVideoFragment`. I plan to move cases 10, 12, 14 and 16 and `onVideoClicked` into a dedicated video-clicks file in the same package. I will leave a short comment at each old spot so anyone reading the `when` knows where the case went. Once these cases are gone, those imports are dead and I drop them. The sound, quiz, language and subscription imports stay, because the remaining cases still use them.

I could keep `onVideoClicked` here as a thin forwarder. That would leave the coupling in place, and the goal is for this class to stop knowing about video screens at all. Breaking each case into a one-off class is another option. It would scatter related flows, though, and the share and trending paths already share one method, so one file that groups all four keeps them readable together.

Moving the cases changes the contract at the call sites. Anything that builds a `DispatchLambda` with id 10, 12, 14 or 16 must now use the new handler instead. I need to find those constructions and switch them over. I also need to check what the `when` does for an id it no longer matches, so a call site I miss fails loudly and not silently. The same kind of split is underway in other dispatchers in the project, so the pattern matches theirs.

The moved code has to keep some details exactly:
- For the share path, "click_recommend_challenge" is always logged. "click_recommend_challenge_trend" with the `videoId` is logged only when `TrackingScreen.source` equals "_trending".
- Only a `videoId` of "timewarp" goes to `action_share_video_fragment_to_video_timewarp_fragment`. Everything else navigates to the camera with request key "camera_request_select_quiz" and `CameraFragmentArgs(video.quizPackageId)`.
- The trending path logs "click_detailed_challenge" and then the same name with the source appended, both carrying `quizPackageName`. It then shows "full_trending" with `FragmentAction(15, fragment, video)`; navigation is left to that action.
- In the my-video path, the source must still be set before the log and the ad, so the later events see "my_video".

Tests should lock in that behaviour. There should be one test per path checking the logged event names and parameters. The share path needs coverage both with and without the "_trending" source, and for the timewarp and non-timewarp destinations. The trending and my-video paths each need a check on the interstitial key and the `FragmentAction` id passed. The my-video path also needs a test that the source is updated before logging. The preview path needs a test that a null activity leads to no action.